When a booking-confirmation request fails unexpectedly, the request-booking screen only logs the error and gives the user nothing. The screen should instead show a generic "something went wrong, please try again" failure, so the user is never left waiting with no feedback.

Right now the confirmation flow in RequestBookingViewModel has two places where errors end up. One is the flow's `catch` operator on `eapRequestBookingConfirmation`. The other is the outer `try/catch (e: Exception)`, which also catches the NullPointerException thrown when `data.data!!` is null on the error branch. Both only call Timber, so `_state` never moves to a failure state and the UI stays wherever it was. I'll post `RequestBookingViewState.RequestBookingConfirmationFailure` with the generic message "Uh oh, something went wrong but we're not sure what. Please try again" in both places. I'll also update the comment near the `!!` so it says the outer catch now posts a failure.

I use `postValue` rather than setting `.value` because these handlers may not run on the main thread. Since the flow's catch handles upstream errors, a single failure should produce one post, not two. A test should drive the flow to throw and check that the Failure state is emitted. It should do the same for a `SUCCESS`-status result whose `data` is null.